The view models and the dialog that run one-shot repository calls and hand back a LiveData go through the project's own app.base.FlowBuilder helper. They call it three ways, as liveData, build and buildLiveData, all for the same job. That is an in-house wrapper over something AndroidX already provides. These call sites should use the standard lifecycle liveData coroutine builder so the code follows one familiar convention. What callers observe should not change.

In TortaRexViewModel, observeClubHeader, searchFormOptions, observeSchoolDetail, observeClubStatus and observeClubDetail each wrap a suspending repository call in FlowBuilder.liveData and emit its result once. Other files do the same job through FlowBuilder.build or FlowBuilder.buildLiveData. Having three entry points to one helper is confusing, and androidx.lifecycle.liveData already covers this. It runs the block when the LiveData gets an active observer, and it lets the block emit values. I will import androidx.lifecycle.liveData in place of app.base.FlowBuilder and call liveData directly, keeping each block body as it is. Where a caller passes an explicit type argument, as submitEvaluation does, the new call keeps it. I need to confirm FlowBuilder's semantics really match, mainly when the block starts and whether it re-runs after the observer comes back. If FlowBuilder launched the block eagerly or used a different dispatcher or timeout, behaviour could shift subtly. I am keeping the wrapper's name out of the calls rather than rewriting it to delegate, because the goal is the standard API.

Each function still returns a fresh LiveData on every call, so each call runs its own request. The same sweep covers the other view models, the adapter and the dialog fragment, and one KDoc that mentions FlowBuilder needs updating. Once nothing else references FlowBuilder it can probably be deleted. A test should observe one of these LiveData values and check that the repository result is emitted exactly once.